Our Swing/AWT test helper can paint a component, but it gives a test no way to inspect the result. The new richui tests need to check visual behaviour: that an image panel draws its picture in the chosen corner, and that a label shows its hit colour only while the mouse is over it. Tests need a way to paint a component and then find where a given colour appears.

The Gui helper already has a paint routine that runs c.paint(g) on the EDT and then disposes the graphics. Judging from that, it discards the output, so a test can only check that painting does not throw. The new panel and label tests need pixel results. I'll add render(Component), which builds a TYPE_INT_RGB image the size of the component, fills it white on the EDT, paints the component into it and returns it. I'll also add pixels(img, Color), which scans every pixel and returns the union rectangle of the ones that match, or null when none do. I'm not changing the existing paint helper, because other tests probably call it only for its side effects. Filling the image white first gives a known background, so an absent colour really reads as absent.

I compare only the low 24 bits on both sides, which ignores alpha. That way an opaque Color.red matches whatever getRGB returns from an RGB image. Matching is exact, so antialiased edges won't count. That is fine for solid fills like the red test image. A component of zero width or height will make the BufferedImage constructor throw, so callers have to show it first. Tests should pin down exact bounds: (0,0,10,10) for the top-left corner and width−10 for the top-right. They should also check null versus non-null for the hit colour as the mouse enters and leaves.